The banner and native ad views still register with their host's lifecycle through an unclear `lifecycle.a(...)` call on oddly named types, and check connectivity through `AnimationSpecs`, an animation holder. They also call `UserConsentManager.isMobileAdsSdkInitialized()` as a function, which probably no longer matches that API. Both views should observe the host's lifecycle through standard AndroidX, use the launcher's general network check, and compile against the current consent manager, with no change in behaviour.

Right now `EetBannerAdView` casts its context to `sz5` and calls `lifecycle.a(this)`. Both it and `qz5` come from `easy.launcher`, and what they are is unclear. The offline guard in `loadAdInternal` calls `AnimationSpecs.isNetworkAvailable(context.applicationContext)`. That guard runs before teardown, so an ad already on screen stays while offline and only `AdState.Error` is reported. The autoload path calls `UserConsentManager.isMobileAdsSdkInitialized()`. I want `sz5` and `qz5` to be AndroidX `LifecycleOwner` and `LifecycleEventObserver`, and the registration to use `addObserver`. I'll import them under the existing aliases rather than rename them. That keeps the class header and any other references in the file working, so the edit stays small. I still need to confirm that the observer callback in this class matches `onStateChanged(source, event)`. I also need to check that it doesn't clash with the view's own `onStateChanged` state callback.

The network check becomes an extension property on `Context` from `easy.launcher`. The SDK-initialised check is read as a property, which matches how `UserConsentManager` presumably exposes it now. A context that isn't a `LifecycleOwner` still falls through the safe cast, and nothing is registered. `EetNativeAdView` needs the same edits. A test should check four things: a view hosted by a `LifecycleOwner` gets added as an observer; going offline emits `AdState.Error` without removing a shown ad; autoload waits for SDK initialisation; and a plain context causes no crash.